The class that records the push connection's last status event is named and typed as a generic status manager. Its name doesn't say what it tracks, and its values are events, not states. It should read as the connection's status with event values, and every caller should follow.

HeartbeatAction currently records an answered heartbeat through StatusManager.getInstance().update(StatusManager.Status.HEARTBEAT). That class only keeps the last event (HEARTBEAT, NETWORK_CHANGED, STOPPED) and when it arrived. "Manager" and "Status" make it look like a broader state machine. I'm renaming it to ConnectStatus and its enum to Event, and spelling out the three events in the class comment. Behaviour stays the same: update still stores the value and the current time in volatile fields, and getStatus returns it. I'm not adding an alias or deprecated wrapper, because a clean rename keeps one name in use.

In this action I only swap the import and the call to ConnectStatus.Event.HEARTBEAT. Other callers, probably the network-change and stop paths, need the same edit, and I still need to search the project for them. The build is the main check. A small test could assert that update(Event.HEARTBEAT) makes getStatus return HEARTBEAT.